The login and registration screens contain redundant explicit casts in calls such as opening the main activity after login and checking an error message for emptiness. These casts add noise and an unneeded import. I want them cleaned up with no change in behavior.

In navigateAfterLogin, LoginActivity passes `(Context) this` to Navigator.openMainActivity. The activity already is a Context, so the cast does nothing, and the android.content.Context import seems to exist only for it. RegisterPasswordActivity has the same issue: it casts `msg` to CharSequence before StringUtils.isEmpty. That cast is probably just as redundant, as long as isEmpty accepts a String or CharSequence. I should check its signature before dropping the cast.

The fix is to remove the casts and drop the Context import from LoginActivity. First I need to confirm nothing else in the file still refers to Context. I also need to confirm that openMainActivity and isEmpty have no overloads that a bare `this` or String would now resolve to differently. If that holds, overload resolution stays the same and behavior doesn't change. No new test is needed beyond the build compiling. An existing login-then-navigate check, plus the empty-message fallback to net_failed, would confirm the behavior is unchanged.